The explore feed swiper previews draw their dummy data from scattered places. The Portrait1RowSwiperMRow previews use a local list, previewExploreFeedSwiperRowItems. Other swiper rows and grids use their own factories or fixtures. Some previews also call composables with parameter names the composables no longer take. I want every explore feed row and grid preview to get its sample data from the shared explore feed preview data source, and to compile against the current signatures. That keeps the previews consistent across the three themes and easier to maintain.

Right now the three Portrait1RowSwiperMRow previews (the default theme, dravirixEncore and fnacEncore) each pass previewExploreFeedSwiperRowItems as items. Landscape2RowsSwiperXSGrid uses DummyExploreFeedExperiencesFactory.createList(). Portrait2RowsSwiperSGrid builds nine copies of ExploreFeedEventUiModelFixtures. The preview data provider under ui.preview is already the shared source elsewhere. It offers functions such as provideDummyEventSeriesItems and provideDummyItemsForGrid. So the fix is to point each preview at it, not to add more local sample lists.

In this file I import ExploreFeedPreviewDataProvider and swap the items argument in all three previews to provideDummyEventSeriesItems(). I am not yet sure that function returns ImmutableList with the element type Portrait1RowSwiperMRow expects, so I need to check it. Portrait2RowsSwiperSGrid still needs nine entries with distinct ids. I keep its List(9) copy approach but base it on the first card item from the provider. If that list were empty, first() would throw in the preview, so it must stay non-empty.

Elsewhere, the Portrait1RowSwiperSRow previews still pass explores, onItemClicked, onItemImpression, onFavouriteClicked, onNavigateToEventsFeedClicked and layoutType. They need to move to items, onItemClick, onItemAppear, onSwipeRightEnd, onSwipeLeftEnd and swimGroupType. SwimGroupLight gets small preview helpers, one per lane layout, all fed by the provider. After this, previewExploreFeedSwiperRowItems may have no callers, which still needs a look. The real check is that the module compiles and each preview renders in every theme.